The credit history screen pages badly. Once the last page has arrived, it can still treat the list as having more to load. When a later page's response is not successful, the credits already on screen are hidden behind the "no credit" message. A network failure fails silently, and a retry can skip the page that failed. The banner's delayed load and the ad view are also not tied to the activity's lifetime. History should page reliably to the end, keep loaded items visible, tell the user to try again on failure, and leave nothing running after the screen closes.

Right now `hasLoadedAllItems()` returns `loading`. So the paginator is told "everything is loaded" only while a request is in flight, and "more to come" the rest of the time, including after the server has run out of data. The only signal for the end is `paginate.setHasMoreDataToLoad(false)`, and the callback can contradict it. I'll add a `loadedAll` flag, set it in the branch where a later page comes back empty, and return it from `hasLoadedAllItems()`. That keeps "in flight" and "exhausted" as separate states. Reusing `loading` for both is what causes the bug.

The response handling has two more problems. The unsuccessful-response `else` hides `rvCredit` and shows `tvNoCredit` for any page, which wipes out earlier pages. I'll restrict it to `p == 1`. In `onFailure` only `loading` is reset. I'll set `page = p - 1` so the next load asks for the same page again. This probably assumes the load path advances `page` before calling, which I need to confirm. I'll also show the same `MakeToast` with `label_please_try_again_later` that the other screens are getting.

For lifetime, I'll post the banner through a shared `handler` and keep `adView` as a field instead of a local `final`. The base activity can then remove pending callbacks and destroy the ad in `onDestroy`. `VoucherHistoryActivity` does this itself because it isn't a `BaseActivity`. This probably means `BaseActivity` needs those fields and the cleanup, which I should check. The `android.os.Handler` import goes away here.

Tests should cover several cases:
- An empty later page flips `hasLoadedAllItems()` to true.
- A failed request leaves `page` at the value that re-requests the same page.
- An unsuccessful page-2 response leaves the list visible.
- Page 1 failing in the same way shows the empty text.